The hash values produced for volume configurations and their parts (sweeps, rays, moment descriptors, range masks, step scales, pulse definitions, data scales) can differ between machines. Any text outside ASCII, such as a label, hashes differently depending on which JVM computes it. A comment in the code even admits this. These hashes need to be stable wherever they are computed, so that the same configuration always yields the same hash and comparisons across services or hosts stay reliable. The wanted outcome is a hash that depends only on the configuration content, not on the platform.

Every hashing method in VolumeConfigurationHashCalculator works the same way. It serializes the DTO to a JSON string with the shared objectMapper, turns that string into bytes with json.getBytes(), and passes the bytes to DigestUtils.md5Hex, which returns 32 lowercase hex characters wrapped in a Hash. The comment above the volume hash already names the flaw. The no-argument getBytes() encodes with the JVM default charset. Plain ASCII JSON gives the same bytes under most defaults, but a label with accented or other non-ASCII characters does not. So two JVMs with different defaults would assign different hashes to the same configuration.

The cause is the implicit charset, so the fix is to name the charset explicitly. I'm choosing UTF-8 through StandardCharsets.UTF_8. JSON is defined as UTF-8 text in practice, the encoding covers every character a String can hold, and for ASCII it yields exactly the bytes ASCII-compatible defaults already produced. Hashes for pure-ASCII configurations should therefore stay the same on such JVMs, and only non-ASCII content moves to the new, stable value. The constant also avoids the checked UnsupportedEncodingException that the string-name overload of getBytes would bring in.

I could instead let Jackson write bytes directly with objectMapper.writeValueAsBytes, which encodes as UTF-8 by default. That would also fix the problem and skip the intermediate String. But it changes more in each method than needed, and it hides the charset choice inside Jackson's defaults. Keeping writeValueAsString and adding the explicit charset reads clearly and keeps all eight methods shaped alike. Setting file.encoding at launch is not a fix at all, because it depends on deployment and is exactly what the hash should not depend on.

The same getBytes() call appears in hash, hashSweepConfiguration, hashRayConfiguration, hashMomentDescriptor, hashRangeMask, hashStepScale, hashPulseDefinition and hashDataScale. All of them need the same change, or the sub-configuration hashes would remain platform-dependent. The comment on hash should also stop describing the bug and instead state that the JSON is hashed as UTF-8 and the result is 32 lowercase hex characters. The catch blocks and error messages stay unchanged.

One consequence needs a look. Any hash already stored from a JVM whose default is not UTF-8 and whose configuration contained non-ASCII text will no longer match the newly computed value. Where these hashes are persisted or compared against stored values, that probably needs checking, and possibly a note or a one-time recompute. On hosts already running with a UTF-8 default, nothing changes.

A test should pin a known configuration containing a non-ASCII label to a fixed expected hex string. That expected value should be computed independently as the MD5 of the UTF-8 bytes of the serialized JSON, so the test fails if the encoding ever reverts to the platform default. Running the suite with a non-UTF-8 file.encoding would make that regression visible. A second check should assert that an ASCII-only configuration still gives its previous hash, which shows existing ASCII values are untouched.